When I create a task on another screen and then switch back to the gallery tab, the new task is missing until I pull to refresh. The gallery should reload its first page whenever its tab is shown again, so recent tasks appear straight away.

GalleryFragment only reloads through refreshGalleryList, which subscribes to GalleryRefreshEvent. That method resets page to 1 and then checks the loading flag. The tabs probably show and hide fragments rather than recreating them, so coming back to the gallery raises no lifecycle call that triggers a reload. I'll override onHiddenChanged. When hidden is false, it calls refreshGalleryList with a fresh GalleryRefreshEvent, which reuses the existing page reset and loading guard. I prefer this to posting an event from every screen that creates tasks. I guard on binding being non-null because the callback can fire before the view exists or after it is destroyed.

The fragment also needs its GalleryBinding import moved to com.belreto.edt.databinding, along with the other files that use it. A test should check that unhiding the fragment starts a page-1 load, and that hiding it or a null binding does not.